The onboarding and permission screens no longer compile against the shared fullscreen and button components. Those components renamed their parameters, and the call sites still use the old names. Update each screen to the current names so the app builds and the layouts look the same as before.

EnableHiFinderScreen builds an IllustrationConfiguration with illustrationResId, alignment and topPadding. Those names no longer match the parameters that IllustrationConfiguration exposes, so the call fails to compile. The current parameters appear to be illustrationPainter, illustrationAlignment and illustrationPaddingTop. Sibling screens have the same drift. NotificationsPermissionsScreen still passes headline, content, primaryButtonConfig and text. SendLogFileIntroductionScreen still uses capitalised Dimens names and old StickyButtons argument names. I'm using named arguments rather than positional ones, because the named form documents intent and protects against parameter reordering.

For this screen the values stay exactly the same: the same illustration, TopCenter alignment and contentSpacingLarge top padding. Only the argument names change. The rename from illustrationResId to illustrationPainter suggests the type may now be a painter, not a resource ID. I should check that Illustrations.hiFinderMagnifyingGlass gives a compatible value. The other callers of these components also need a look. A successful build plus a screenshot check should confirm that the layout is unchanged.